Events such as the speed-needle update, language change and user-moved notifications are posted through an unclear helper, `sd.b_2.b().f(...)`, in several places. It is hard to read and maintain. These posts should go through the standard greenrobot EventBus default instance, so subscribers keep receiving the same events through a bus the rest of the code can rely on.

In the Speedometer's reset path, after `setCurrentSpeed(0f)`, the code announces `Constants.ProgressEvent.UPDATE_SPEED_NEEDLE` by calling `b_2.b().f(...)`. It imports `sd.b_2` for this. The name tells a reader nothing. `b()` is probably a default-instance getter and `f` probably a post, but I can't confirm that from here. The same pattern appears in LanguageSelectListener for LANGUAGE_CHANGE and in CounterUtils for USER_MOVED. I'll switch each of them to `EventBus.getDefault().post(...)` and swap the import, keeping the event objects and the call sites unchanged.

Switching only some of the posters is risky. Any subscriber registered on a different bus instance would stop receiving events, so I still need to check where subscribers register and make sure they use `EventBus.getDefault()` too. The other uses of `sd.b_2` across the project also need a look. A test should reset the speedometer and assert that a default-bus subscriber receives UPDATE_SPEED_NEEDLE exactly once.